The shared test base can only give a test an already-started page Activity. That is not enough for a test that needs to move a tab's page through its lifecycle, for example to check that the analysis page recomputes when the user comes back to its tab. Tests need a way to drive the page's lifecycle themselves after it opens.

Today `page(tag)` looks up the tab spec by tag and reads its content intent. It resolves the Activity class from the intent's component and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The `ActivityController` is thrown away, so a test cannot pause, stop, restart or resume the page afterwards. The new analysis test needs exactly that: it inserts records straight into `DataSource`, then runs pause/stop/restart/start/resume and checks that the content text is recomputed.

I'll split this in two. `controller(tag)` does the same lookup and returns the set-up controller, keeping the unchecked cast and its suppression. `page(tag)` becomes a thin wrapper that calls `this.<T>controller(tag).get()`. Existing callers keep their behaviour, and only the lifecycle test uses the controller directly. The explicit type witness matters. Without it, T cannot be inferred for the chained `get()`.